The notification view has boolean assignments written as redundant ternaries, such as "x >= 14 ? true : false". They make the code noisier and slower to read than it needs to be. Part of a general readability cleanup, these should read as plain conditions, with no change in behaviour.

In NotificationView two spots wrap an expression that is already a boolean in a ternary that returns true or false. One sets cdmaSupported from whether Build.VERSION.SDK parses to 14 or more. The other passes whether the battery status equals BatteryManager.BATTERY_STATUS_CHARGING into batteryView.setLevel. In both, the ternary gives back exactly the condition's own value, so it adds nothing and can make a reader suspect some extra logic. I will use the comparison directly and keep the operators exactly as they are: >= 14 and ==.

I am deliberately leaving the Integer.valueOf(Build.VERSION.SDK) parsing alone. Moving to SDK_INT would be a separate change and needs its own look, and here I only want to change form, not behaviour. Elsewhere in this cleanup there is a similar negated ternary on API 18, plus unused locals and magic visibility numbers, which are handled the same way. Nothing new needs testing. At most, I would check that CDMA handling and the charging indicator still behave the same above and below the thresholds.